The test and surrounding code hand the unit value around through an unclear alias, I2.n_2.a, instead of the standard Kotlin Unit. That makes call sites hard to read and couples the test to a cryptic name. Callers and the test should pass and return the recognisable standard unit value.

The test helper `run` builds a `JpegSizeLimiter` from state holders for the bitmap list and the size text, then calls `k` with `I2.n_2.a` as the resume argument. Elsewhere the project is moving the same way: the limiter's `g` now resumes with `Unit.INSTANCE`, the click actions return it, and the limiter calls `CollectionsKt` and `StringsKt` in place of the cryptic list and string helpers. If the test keeps passing the old alias, it stays tied to a name that production code no longer uses.

I swap the argument for `Unit.INSTANCE` and import `kotlin.Unit`. I keep the test's behaviour as it is. `k` begins with `O2_2.b(result)`, which probably only checks the result, so the value passed in should not change the outcome. It still needs a check. The existing size-parsing assertions should still pass. They pin down that trimming, digit mapping and the comma rules behave as they did before the library swap.